The colored dots beside record types, sub types and todo groups come from a dot-drawable helper that each screen references differently. The import paths disagree across files, and so do the calls: in this activity it is `builder().create(...)`, elsewhere `builder().build(...)` or `create().build(...)`. They cannot all resolve to one real class, so the build is fragile. Every color dot, including this sub-type list's preview and picker dot, should render as a plain filled circle in the chosen color through one well-known drawable library.

This activity keeps a `dotDrawable` field typed as `DotDrawableFactory`, imported from `drawable.text.shape`. It builds that drawable in three places, each with `DotDrawableFactory.builder().create("", Color.parseColor(...))`: a new sub type taking the color at `items[position]`, an existing sub type using `currentSubType!!.getColor()`, and `onColorSelected` when the user picks a color. The sibling screens name the same helper from `lib.ui.drawable`, `drawable.shape.dot`, `widget.drawable.dot` and `image.drawable.dot`, and call it as `builder().build(...)` or `create().build(...)` instead of this file's `builder().create(...)`. These references disagree with each other, so at best only one is correct. I would rather standardize than guess which.

The amulyakhare `TextDrawable` already gives what these dots need: `TextDrawable.builder().buildRound("", color)` returns a round shape filled with the color, with no text. I'll switch this file's import and the field type to `TextDrawable`, and replace all three construction sites with `buildRound`. The other activities, the two providers and `AddTodoView` change the same way. The empty label stays, since the dot should show no text. I'm not adding a local wrapper, because the library call is already one line at each site. I'll need to check that the module's build file declares the TextDrawable dependency.

Error handling stays as it is. `Color.parseColor` still runs before the drawable is built, so an unparseable stored color still throws `IllegalArgumentException`, as the comment in `onColorSelected` notes. `currentSubType!!.setColor` still runs after the drawable is assigned. A test should pin down two things: choosing a palette color puts a round drawable of exactly that color on the dot `ImageView`, and the sub type's stored color matches the selection.